The observable use cases, such as loading workout categories, call the shared task observable with a subscribe policy and an execute policy, plus execute arguments. Today it only takes a key with an observer, or a key with a task. New screens like the workout-category chooser need that richer entry point so they can build and subscribe.

TasksObservable currently offers subscribe(key, observer), which hands back a Subscription, and execute(key, task). execute looks up or creates the observer list for the key and walks it. The use-case layer calls it with policies: the category chooser subscribes with policy 0 and executes with policy 0. So the observable needs entry points that accept those extra parameters. I add subscribeOnTask, taking a key, an observer and an int policy, and executeTask, taking a key, a task, an int policy and an arguments object. Both delegate to the existing methods. For now policy 0 means "only the runs to come" when subscribing and "the task runs each time" when executing, which is what plain subscribe and execute already do.

I keep the old methods untouched rather than rewriting them, so existing callers are not disturbed. Other policy values and the arguments object are accepted but ignored for now, and the doc comments should say only what policy 0 means. The observable use-case implementations probably still need a look to make sure they call these methods. A test should pin down two things. A subscriber registered via subscribeOnTask with policy 0 receives data from a later executeTask. Unsubscribing its Subscription stops delivery.